The spinner's cycle step is written twice: once directly on the spinner's controller, and once in the shared suspending step (case 15). That second copy works on a separate shape state that nothing draws, and it passes angles where scales are expected. I want one cycle step that really drives the spinner, so the two cannot drift apart.

Today PressState.playSequence runs the step by hand. It animates progress to 1f with ShapeCatalog.pressSpring and calls settle(). It then advances index, wrapping with shapes.size, and starts a morph with the scales from ShapeCatalog.c. Last, it turns baseRotation a quarter, mod 360. SuspendCaseLambda case 15 probably does the same work, but against a MorphingShapeState that owns its own Animatable, FloatValue and index. Its morphTo only records the morph and shape, and ShapeMorphs.angleOf gives a degree angle rather than the scale that PressState.morph takes. So case 15 changes nothing the user sees.

I make MorphingShapeState a thin view over a PressState. Its progress, rotation and shapeIndex read and write the controller, and morphTo forwards to controller.morph. angleOf returns ShapeCatalog.c. playSequence then just runs case 15 in coroutineScope over that view. The lambda needs an unchecked cast to a suspend CoroutineScope block, so I suppress that warning. Keeping the inline copy would leave two bodies to keep in sync.

Other callers of MorphingShapeState still need a look, since it no longer has a no-argument constructor. An empty shapes list used to hit modulo by zero, and I need to check how case 15 handles it. A test should pin down the result of one step: progress ends at 1, index wraps past the last shape, rotation steps by 90 mod 360, and morph gets ShapeCatalog.c scales.